In the feedback reply list, loading further pages misbehaves. Each fetch discards the list already loaded. A failed page load leaves the page counter advanced, so that page is skipped on retry. A response with no data can crash the app. Paging should append reliably and retry the same page after a failure.

Right now `fetchFeedbackReplies` builds a new `ReplyAdapter` on every call. When page 2 or later arrives, `addItems` runs on a fresh adapter that holds none of the earlier items, and it may not even be the one attached to the list. The failure callback sets the ERROR state only when `page == 1`. For later pages it does nothing, but `page` has probably already been incremented by whoever triggers load-more, so the next attempt jumps ahead. On top of that, `response.data!!.detailBean` throws if the server sends an empty body.

I'll create the adapter only when `::adapter.isInitialized` is false, so it lives across pages. On failure for a page other than 1, I'll decrement `page` so the retry asks for the same page. The append will use `response.data?.detailBean?.let` and simply skip a null payload instead of crashing. I still need to check where `page` is incremented, to confirm the decrement matches it. Tests should cover: page 2 appends to the existing items, a failed page 3 is requested again as 3, and a null data response leaves the list unchanged.